Network calls pass bare numbers (0 and 1) as the HTTP method to MyServiceRequests.makingStringRequest, so readers must guess which is GET and which is POST. The calls should name the method explicitly without changing what is sent, making the code easier to read and review.

In AddPatientFragment, the agency verification check passes 1 with a params map to makingStringRequest. makeAffiliationDropDown passes 0 with null params and a query-string URL. These numbers match Volley's Request.Method.POST and Request.Method.GET, so I replace them with those constants. The argument values stay the same, so the requests sent and the tags 192 and 116 used to route responses do not change. I prefer Volley's own constants over local ones or a new helper, because the method argument is probably passed straight through to Volley.

This file needs com.android.volley.Request imported; I still need to check whether it already is. The same magic numbers appear in many other fragments, so I update them all together for consistency. No behaviour changes, so the main check is that it compiles. A test could assert that the POST call still sends useraff and checkfor, and that the dropdown request stays a GET.